The hot-person screen pairs a red-person adapter with a presenter named HotPersonPresenter, so the naming no longer matches and the screen's logic is hard to follow. The screen should run on a red-person presenter that matches its adapter, with its list, header and upload-bubble behaviour unchanged.

HotPersonActivity already holds a RedPersonAdapter, but its presenter field, import and construction in initPresenter still use HotPersonPresenter, built from the activity, the adapter, hotPersonList and headerView. The need is consistency: the presenter should be the red-person one that matches the adapter. I plan to switch the import, the field type and the constructor call to RedPersonPresenter. I expect it to take the same four arguments, but that still needs a look at its constructor.

Other places reach into the presenter too. BubbleHideRunnable takes a FamousPersonPresenter and reads its headerView, so I give it a second constructor for RedPersonPresenter. Rather than keep the presenter, it now holds only the headerView. That way run() can hide the bubble and show upload_image whichever presenter built it. Any remaining uses of HotPersonPresenter should be found and moved over. A test should confirm the activity builds and the bubble still swaps to the upload image.